Ink on a page comes out distorted. For a page box, the frame that stroke units map through uses a different scale across and down, based on a separately supplied aspect ratio. When that ratio does not match the real box, strokes are stretched. Strokes anchored to an element are also scaled by the unit scale a second time, on top of the matrix the caller already built.

Strokes should keep their proportions, with one unit the same length on both axes. The frame also needs to carry the fraction of a unit below which points merge. Finally, code that only needs to map ink points to the screen should work with a stroke frame the same way it works with the song sheet's render request.

Today StrokeGroup takes an aspectRatio and builds its transform in one of two ways. For a page box it translates to the box origin and pre-scales by box.width / unitScale across and box.height / (unitScale * aspectRatio) down. The two factors agree only when aspectRatio equals the box's height over its width in exactly the way the caller assumed, and any mismatch stretches strokes vertically. For a Matrix placement it copies the matrix and then pre-scales it by 1 / unitScale on both axes. A caller that already hands over a stroke-to-canvas matrix gets the unit scale applied twice.

I'll drop aspectRatio completely. The page box case will use box.width / unitScale on both axes, so a unit is square. The vertical extent then simply follows from the box: y runs to roughly unitScale times height over width, with nothing stored. For a Matrix, placement becomes the full stroke-units-to-canvas matrix and is taken as is, and the doc comment will say so. I considered keeping aspectRatio and computing it from the box instead. That still leaves a redundant parameter that can disagree with the box, so removing it is cleaner.

The constructor also gets a tolerance, the fraction of a stroke unit below which points merge. It sits next to brushSize, and the brushSize comment will describe it as a scale rather than a size in units. The class will implement a small interface with a single toScreen(Point2) method, so code that maps ink points can take either a StrokeGroup or the song sheet's request. The existing toScreen becomes the override. An empty list or any other placement still yields the identity matrix.

Every caller of the constructor has to change. Its argument order changes from (…, unitScale, aspectRatio, brushSize) to (…, unitScale, brushSize, tolerance). Because both are doubles, a caller left unchanged would still compile and silently pass the wrong values, so each call site needs a careful look. Callers that passed an element matrix must now fold in the 1 / unitScale scale themselves. xScale and yScale are probably read from the transform's values, so for page boxes they should now be equal.

Tests should pin down the following. With a page box at (x, y), width W and unitScale U, the point (U, U) maps to (x+W, y+W). A Matrix placement maps points exactly as that matrix does. The tolerance and brushSize values end up in the right fields.